Loading a story's locally saved image opens a FileInputStream that is never closed. Every image shown leaks a file handle, and on a long story or when screens are reopened repeatedly this can exhaust descriptors. The stream should be released once the bitmap is decoded.

In TabStoryActivity, the image-loading helper builds a File under the app files directory in "app_" plus storyId. It passes a new FileInputStream straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to the stream, so it can never be closed and the descriptor stays open until finalization. The fix is to keep the stream in a local, decode from it, and call close afterwards. Because close throws IOException, the catch widens to IOException. That still covers FileNotFoundException, so a missing file still logs and returns null, as before. The FileNotFoundException import gives way to IOException.

A try-with-resources or a finally block would also close the stream if decoding failed. I am keeping it minimal here, though decodeStream usually returns null rather than throwing. The same pattern appears in TabStaffOfferActivity, GridMapStoriesAdapter and GridGroupStoryListAdapter, so I am changing those the same way. A test should check that a present file still decodes and that a missing one still yields null.